The comments in the fragment that shows one top category's second-level categories say more than they should. They describe pull-up reloading, tap navigation, how the type id feeds the ad panel's view id, and how page 1 affects row replacement. Those details sit in other code and can drift out of date. The file should keep only a short class summary, and behaviour should stay exactly as it is.

ProductCategoryPageFragment extends BaseMainPageListFragment over ProductCategoryL2 and is built through newInstance from a ProductCategoryL1. On pull-down it sets mPage to 1 and asks AppModelHttpClient.getProductCategoryList for mTypeId, with respHandler as the callback. The class javadoc, the note on newInstance and the inline comment in onPullDownToRefresh all make claims about code outside this method: what pull-up does, what a tap opens, that the type id becomes the ad panel's view id, and that page 1 makes onReqSuccess replace the rows. Any of these probably goes stale as soon as the base class or the click handling changes, and nothing here would show it.

I am cutting the class comment down to what this class is, a tab listing a top category's second-level categories loaded in one piece. I am dropping the other two comments instead of rewording them. The code itself does not change: mPage is still reset and the same request is sent. A test has nothing new to pin down beyond the build still compiling. I still need to check whether other files mention these comments.